Every screen currently handles the same dialogs in its own way. Each screen has its own callback interfaces and method names for a plain message, a failed-request retry and a confirmation. The session token holder also goes by different names from one screen to the next. The pay-in form (PayInForm) is one of these screens, and it should move onto one shared set of dialog helpers, listener callbacks and session store, the same set the other screens use. What the user sees must stay exactly as it is. That includes the list refreshing after an "already generated" message is dismissed, and the screen closing when a retry is cancelled.

PayInForm extends BaseActivity and implements two callback interfaces, DialogCallback and AlertCallback. It reports validation and server messages through showMessageDialog and connection failures through showErrorDialog. It reads and writes the server token on SessionData.tokenNo. onCloseScreen calls finish. onMessageDismissed resets pifAlreadyGenerated and re-runs the submit validation and fetch when that flag is set. Other screens do the same things under other names. LoadingRecords uses OnDialogCloseListener, OnRetryListener and showAlert. ChequeLoading has three screen-specific callback interfaces, showMessage, showConfirm and SessionInfo. Nothing is actually broken; the problem is that every screen defines its own contract for the same three dialogs.

The shared BaseActivity now offers showAlertDialog and showRetryDialog, plus a confirm dialog. Each reports its buttons through AlertDialogListener, RetryDialogListener or ConfirmDialogListener, and only if the context passed in implements that interface. I could add the new method names and keep the old interfaces as aliases. That would leave two vocabularies, though, and the point is to have one. So I rename throughout. PayInForm implements AlertDialogListener and RetryDialogListener. onMessageDismissed becomes onAlertClosed, with its body unchanged. onCloseScreen becomes onRetryCancelled, still calling finish. Every showMessageDialog call becomes showAlertDialog. The three "Unable to connect to the server" paths in the summary fetch move from showErrorDialog to showRetryDialog. Every SessionData.tokenNo becomes SessionStore.tokenNo. PayInForm shows no confirm dialog, so it does not need the confirm listener.

The behaviour I must keep depends on the instanceof checks in BaseActivity. Every call already passes PayInForm.this as the context, so the callbacks will still reach the form. The pifAlreadyGenerated handling stays as it is: the flag is set only when the message contains "PIF Already Generated", and it is cleared on the failure paths and inside onAlertClosed, so one message cannot trigger repeated refreshes. Validation messages also go through the alert dialog and end in onAlertClosed. They only do work when the flag is set, which matches today. RetryDialogListener probably also declares onRetry. I still need to check that PayInForm already has a method with that exact signature, probably coming from the old callback interface. If it doesn't, the class won't compile, and Retry would do nothing.

On the token, I only swap the holder's name. The reply token is still stored before the success check, so a failed reply still updates it. The request builders still read it just before sending. The summary handler writes the token twice on the data path, and that stays as it is.

Other screens and helpers need the same rename. LoadingRecords and ChequeLoading are already moving over. Any other user of DialogCallback, AlertCallback, SessionData or the old show methods needs a look. The old interfaces and the SessionData class can only be deleted once nothing refers to them. Any layout or test that calls the old methods by reflection or name also needs checking.

A test should pin down four things. First, dismissing the alert while pifAlreadyGenerated is true re-runs the fetch and clears the flag, and dismissing it while the flag is false does nothing. Second, cancelling the retry dialog finishes the activity. Third, a fetch that returns null or an empty message shows the retry dialog and not the alert. Fourth, the token from any reply, including a failed one, is what the next request sends.